DevelopActivity and several other classes build their Rx chains on imports from a package named t0.a. It is unclear what that package is, and calls such as subscribeOn(c) and observeOn(a.a()) say nothing about which threads they use. The wanted outcome is that these classes use the standard RxJava and RxAndroid types directly, so the threading is plain to see and easy to maintain.

Today DevelopActivity imports t0.a.k, t0.a.c0.a.c and t0.a.w.a.a. Two chains use them: the userReset call and the DatabaseExporter copy. Both call subscribeOn(c) and observeOn(a.a()). From the other call sites I read c as the io scheduler and a.a() as the Android main thread. DismissDialogAction and UserBehavior turn c into Schedulers.io(), and DismissDialogAction and PuzzleLayoutTask turn a.a() into AndroidSchedulers.mainThread(). t0.a.c0.a.a_4 probably maps to computation. I will point these at io.reactivex.Observable, Schedulers and AndroidSchedulers, the last two of which PuzzleFragment already imports. For now I keep the short aliases k and a so the k.create call site stays as it is.

The behaviour must not change: work still runs on io and results still arrive on the main thread, so the toast and the PathDialogConsumer still run on the UI thread. I also need to check that no t0.a references remain anywhere. A manual check should confirm that the reset call still shows its toast and that the database export still opens the path dialog.